When copying a sound out of the app's assets fails, the app behaves as if the copy worked. The "Save" menu item still shows a toast saying the sound was downloaded. Share, set as ringtone, set as notification and set as alarm still go ahead with a path that may point to a missing or partial file. So the user gets a false success message, or a broken ringtone or share. A failed copy should tell the user why it failed. It should not be reported as saved, and it should not be shared or registered as a system sound.

Right now copyMsAssets opens assets/mp3/<sesName>, copies it into the folder from AppConstantApo.aMusicdPath and always returns the full target path. If an IOException happens it only logs through Log.e, and the finally block closes the streams. The caller can't tell the difference, so every caller assumes success. The save branch of the popup menu shows the downloadComplete toast no matter what. setMsRingtone, setMsNotification and setMsAlarm put the path into ContentValues for MediaStore, and share builds a file:// Uri from it. The javadoc even admits that the returned path may point to a missing or partial file.

The cause is that the copy method swallows the failure and gives back nothing the callers can check. I'll make copyMsAssets return null on IOException and show e.getLocalizedMessage() in a toast, so the user sees the reason. Then each caller checks for null. Save shows its success toast only when the result is non-null. The three sound setters and share return early before touching ContentValues or building the intent. I'll also update the javadoc to say null is returned.

I could throw a checked exception instead, or return a boolean and rebuild the path in each caller. Null fits better, because every caller already takes the String path and only needs to know whether it is valid. Showing the error toast inside copyMsAssets keeps that message in one place, so the five callers don't each need their own. I won't show the error only from the callers, since that would mean repeating the same toast five times.

The most likely edge case is a directory already existing at the target file path, which makes opening the output stream fail. The same path also covers a full or unwritable storage. The streams are still closed in finally even when I return null from the catch, because Java runs finally before the return. A partial file may be left behind after a failed copyMsFile. I'm not cleaning that up here, but nothing will register or share it any more. Any other callers of copyMsAssets, if there are some, should be checked for the null case too.

A test should create a directory at the expected target for an unused item, such as m7.mp3, so that the copy fails. It should then check three things. After Save, the latest toast does not claim the file was saved. After Share, no activity is started. After Ringtone, the content resolver has no insert statements. That pins down that failure is reported and that nothing is acted on.